When results of an owner (KHCX) query are fetched through GetResult, each record should name its carrier (code 2 as LT) and show the capture time as a readable timestamp in the UTC+8 zone. Nothing currently pins this reply format down, so it could regress unnoticed.

An owner query starts with Query, carrying a FieldCondition whose LeftValue is PHONE_NUM. Its task row in TASKES later reaches TASK_STATE 1, and its rows land in KHCX keyed by REQUEST_ID. GetResult then renders those rows. The reply is read by people, so OPERATOR_NET has to come out as a carrier name such as LT, not the stored code 2. CAPTURE_TIME has to come out as a date string, not a raw number. The existing tests cover the status description but not this row rendering. I am adding one end-to-end test in GetResultTest that runs the real flow: it queries, marks the task done, inserts a KHCX row directly, and checks the reply. This seems better than a unit test on the mapping helper, because it also proves the row is found by REQUEST_ID and returned in the reply.

I use a capture time of 0 on purpose. It gives the same instant whether the column holds seconds or milliseconds. The expected text, 1970-01-01 08:00:00, assumes UTC+8. Whether the formatter uses a fixed zone or the JVM default still needs a look, since the test would fail on a machine in another zone if it uses the default. CHARGE_NUM is also asserted, so that a field passed through unchanged is covered too. Separately, in CheckMapUtil I am swapping the fully qualified java.util.Collections call for an import. That changes no behaviour.